The Evis card reader code reports its failures as bare integers: 331 when no card is inserted, 332 when reading the card fails, and 333 when writing fails. The other customer card classes are moving to the named error codes in the shared error-number definitions, and this reader should do the same. Magic numbers are hard to search for, easy to mistype, and can drift away from the codes the error guide expects. Callers must keep seeing exactly the same numeric codes, so behaviour stays unchanged and the code just becomes readable and consistent.

In EvisReader the serial-number read path sets Responce.ErrorCode to 331 when the status lacks the CashCard bit. It sets 332 when Seriell.SendBytes fails, and sets 332 again when the reader answers with an error packet, after logging "Error Lesen" with the four-character number. The write path returns 333 in three places: when SendBytes fails, when the reader reports an error (logged as "Write Error"), and as the fallthrough at the end when no ValueWrite reply arrives. All of these are literal integers, while the rest of the card code is moving to ErrorNo.ERR_NO_CARD_INSERT and its siblings. CustomerCard, for example, already passes ErrorNo.ERR_NONE_CARDREADER to SetError.

I'll import de.gartemex.android.cashreg.main.define.ErrorNo and use ERR_NO_CARD_INSERT, ERR_CARD_READ_ERROR and ERR_CARD_WRITE_ERROR in place of the literals. I'll use the constants directly rather than adding local constants in EvisReader, because a second set of names is exactly the kind of drift this cleanup is meant to remove. Before relying on this, I still need to confirm that those three constants exist in ErrorNo and hold 331, 332 and 333. If they hold anything else, callers comparing against numbers or showing error text would change behaviour. The same holds for the sibling classes being converted in parallel: CustomerElatecCard, CustomerEvisCard, CustomerCard, AdjustCustomerCard, CustomerGroupUpdate and Receipt.

Nothing in the control flow changes. The early returns, the log messages and the final fallthrough return stay as they are. A useful test drives the reader with a fake serial link and checks three things. With no card, ErrorCode is 331. A failed send or an error reply on read gives 332. A failed send, an error reply or a missing ValueWrite answer on write returns 333. That test pins the numeric values so that a later renumbering in ErrorNo gets caught.